The shopping cart still calls the backend over plain HTTP when removing an item or changing its quantity. The API is to be reached over HTTPS, so every cart and product request should use the HTTPS address, with behaviour otherwise unchanged.

In AdapterCar, the delete path posts to delCartList.htm and the quantity-edit path posts to cartNumberEdit.htm. Both go through AsynHttpRequest.httpPost with full "http://" URLs written inline. The same hard-coded scheme also appears in CarActivity, ScoreMarketActivity and DetailsActivity for queryCartList, showGoodsDetail, whetherCollect, addShopCart and addCollection. I could pull the base address into one shared constant, since the code clearly repeats it. I'm keeping this change to the scheme only, so each call site changes by one token and the request logic is easy to check. The parameters (TOKEN, UID, GID, ID, VALUE), the response classes and the listeners stay exactly as they are.

Because the literals are spread across many classes, I need to search the whole project for any remaining "http://" uses of this API. Any I miss would keep using plain HTTP. A test should confirm that deleting a cart item and editing a quantity both reach the HTTPS endpoints and still refresh the list correctly.